The WeiBo, ZhiHu and classify-based request helpers (TikTok, Bili video, Bili article, Netease music) take their paging argument under the unclear name `perac`. The comment on the WeiBo helper also says the fixed "0" is the page and that `perac` is the page size. That contradicts how the value is used, because the page size is the fixed number passed third. Please give that parameter a name that plainly says it is the page being requested, and correct the comment, so callers stop passing the wrong thing. Request behaviour must stay exactly the same.

Each of these helpers in HttpRequestManger forwards three things to a NetworkApi.service fetch call before the callback. The first is either the literal "0" (WeiBo, ZhiHu) or a classifyId. The second is `perac`. The third is a fixed 50 or 20. The doc on the classify group already says the third argument is a fixed page size of 20. The WeiBo comment, though, calls the "0" the page and says `perac` supplies the page size. Both can't be true. Reading the two together, the third argument is the size, so `perac` has to be the page number, and the leading "0" is probably a fixed category id like classifyId is elsewhere. The misleading comment plus the opaque name invite a caller to pass a size where a page belongs.

I'll rename `perac` to `page` in all six helpers and rewrite the WeiBo comment. It will say the first value is always "0", the size is always 50, and only the page varies. I'm not changing argument order or values, so every request stays byte-for-byte what it is now. I could fix only the comment and keep `perac`, but the name itself is the unclear part. Renaming is cheap because the type stays String.

The one real risk is Kotlin callers that use named arguments such as `perac = ...`. Those stop compiling after the rename, so I still need to search the project for them. Positional callers are unaffected. There is no behaviour to regression-test beyond forwarding. A useful test would mock the service and pin that the page value arrives as the second argument, with 50 or 20 as the third and "0" or the classifyId as the first.